The static helpers `PackageNameParser.parseProduct` and `parseProvider` return the wrong segment. For "prov_prod_name", `parseProduct` gives "name" and `parseProvider` gives "prod". They should return the same product and provider as the constructor does, so callers get consistent answers whichever way they parse.

Right now `parseProduct` splits on the delimiter and, when there are more than two parts, returns the last element. That is the same element `parseName` returns, and the comment even says so. `parseProvider` returns the second-from-last element, which is really the product. The constructor counts from the back: name last, product second from last, provider third from last. The test expects "X::P::Q::A" to give provider P and product Q, which confirms this. So the static methods are each off by one position.

The fix is to index from the back the same way: `length-2` for product and `length-3` for provider. Both sit behind the existing `length>2` guard, so `length-3` is never negative. Two-part inputs like "prod_name" still fall through and return the whole string. I'll rewrite the comments to point at the constructor. Tests should check that parseName, parseProduct and parseProvider return name, prod and prov for "prov_prod_name". They should also check that the two-part case and null behave as before. Any callers that relied on the old swapped results probably need a look.